In the forgot-password screen, two LiveData observers outlive the fragment view. The timer observer is never removed, and the API status observer is tied to the activity. After the user leaves the screen they keep firing and touching stale fragment state such as the count and the progress dialog. Both should follow the fragment view's lifetime.

In `initView`, `app.isTimerRunning()` is observed with `observeForever`, and nothing ever removes that observer. Each time the view is created, another permanent observer is added, and it keeps resetting `count` on a dead fragment. `viewmodel.apiStatus` is observed with `requireActivity()` as owner, so it stays registered for the whole activity. After a back-and-forth navigation, stale observers probably dismiss an old `custProgressDialog` or forward a success twice. The obvious fix is to bind both to `viewLifecycleOwner`. That is also better than keeping `observeForever` and adding manual removal in `onDestroyView`, because the framework handles removal and also pauses delivery while the view is stopped.

One thing to keep in mind: LiveData re-delivers the last value to a new observer, so a recreated view still gets the last `apiStatus`. The existing `isApiCalled` guard, which `onResume` clears, still has to stop a repeated success. I'll update the comments. A test should navigate away and back, then check that one emission triggers exactly one handler and no double forward.